The detail screen tests open SummaryVideoActivity_new cold, without the app having started and read its config. That differs from how a "player" item or a push actually reaches the screen. The tests should open it the real way, after startup. The missing-item case should then expect the screen's actual "没有结果" message.

Today the open helper in this test builds an Intent for SummaryVideoActivity_new with INTENT_KEY_MENU_ID and INTENT_KEY_PARAM and launches it straight away. Nothing has run the app's startup first. In real use the screen is only reached after the app has started, from a "player" item or a push, so config is already loaded. Without startup, the missing-item test probably hits a failure path that has nothing to do with the missing item, and that is why it sees "网络错误，请重试". Once the config is loaded, an id the server lacks, such as "999" on "live", should show "没有结果".

I'll call startToMain() at the top of open, since the base class already provides it. I'll add a comment saying the screen is opened after startup. The expected text becomes "没有结果". The test should still check that the controller's getMediaRequest() is null, so nothing plays. The rest of the tests in this class go through open too, so they gain the startup step as well. They probably still need a look to make sure they pass with it.